When lastVersion is 1, the native panel's height is taken off the content rectangle using the wrong TextFieldItem constant, ACTION_FLAG_ALT. The available area comes out the wrong size on that path. The height subtracted in that case should be ACTION_FLAG_FALSE, so content fits the space the native panel really leaves.

In GameScreen, two places work out the content rectangle (rect2 near the content-offset setup and rect3 further down). When lastVersion == 1 both subtract TextFieldItem.ACTION_FLAG_ALT from the height; otherwise they subtract ACTION_FLAG_TRUE. ACTION_FLAG_ALT is the wrong value for the version-1 panel, and the comment above the first block repeats the same mistake. Both sites share the branch, so I correct both to ACTION_FLAG_FALSE and update the comment, keeping the two calculations in step. Fixing only one would make the initial layout and the later relayout disagree. I am leaving the else branch with ACTION_FLAG_TRUE as it is.

I also need to check elsewhere in the project for other users of ACTION_FLAG_ALT that size this panel. A test should pin down that with lastVersion == 1, both rect2 and rect3 lose exactly ACTION_FLAG_FALSE in height, and that any other lastVersion still loses ACTION_FLAG_TRUE.